Several table-flow problems need fixing. If I accept a friend's invite to a table of another game and the join is refused, for example for too little money, the lobby stays on the invite's game. The next table I open from my own room then loads the wrong game's stage. The table master can also show as "ready" when a ready update arrives for them. Spectators get no start-of-hand update and their view falls behind. The chosen game should stay until the invited table actually opens, the master should never show ready, and spectators should see hands start.

Today, the confirm callback of the invite dialog writes the invite's gameID straight into game.gameID, before the server has answered the join. onJoinTable then builds its stage from game.gameID. When the join is refused, nothing resets that value. The player stays in their original room, but the next table they pick there opens with the stage of the invite's game. The root fault is committing the game choice before the join succeeds.

I'll hold the pending choice in two statics, inviteGameID and inviteTable, with -1 meaning none pending. The callback fills them in alongside BaseInfo.gI().idTable. When onJoinTable runs, it applies inviteGameID only if the joining table, BaseInfo.gI().idTable, equals inviteTable. Either way it then clears inviteTable, so a stale invite cannot affect later joins. Saving the old gameID and restoring it on failure would also work, but it would need a hook on every refusal path. Deciding at the single success point is simpler. The table id is stored as a short to match idTable, so the comparison is like for like.

For readiness, the CMD_READY case in onTable sets players[...].setReady from the boolean it reads. When the nick is cs.masterID, I'll force that to false, because the master has a start button, not a ready state. For spectators, CMD_START_GAME_VIEW has to be listed among the commands that onTable dispatches, or it falls to the default branch and is dropped. It carries a list of nicks in the same form that CMD_START_GAME already reads inline, so I'll pull that loop out into a readNicks helper and use it in both places. The new case hands the nicks and the message to cs.onStartForView, which the stage classes need to provide. The StartReady auto-ready tap is a separate change that goes alongside this one.

Tests should cover a refused invite. Sit at a TIẾN LÊN table, leave to the room, feed in an invite to a XAM table, confirm it, and dismiss the money-shortfall dialog. Then check that game.gameID is still TLMN and that joining another table in the room yields a TLMNStage. The shared teardown probably also needs to wait for the room's table list before exiting, so a late list answer doesn't land on the next test's room.